In the profile list, a row whose avatar URL is null or empty shows a stale picture from whatever row last used that recycled view. Rows without an avatar should show no image, so a profile never appears with someone else's picture.

Right now onBindViewHolder in ProfileAdapter loads the avatar with Picasso only when getAvatar() is non-null and non-empty. Otherwise it does nothing, so hoder.img keeps whatever the previous binding left. RecyclerView reuses view holders, so a blank-avatar row inherits another profile's image. There is a worse case too. If a load for the earlier row is still pending, Picasso can finish it after the rebind and paint that image into the view.

So in the else branch I first call Picasso.get().cancelRequest(hoder.img) to drop any pending load for that view. Then I set the drawable to null. Clearing alone would not stop a late load from landing. I could show a placeholder resource, but nothing in this code names one, so clearing is the smallest honest fix. A test should bind a row with an avatar, then rebind the same holder with a null or empty avatar, and check that the image is empty and no request is still tied to the view.